The SIM info screen mishandles phone permissions and shows some wrong data. If only the camera permission is granted, it treats itself as allowed and tries to read SIM details, although those reads need READ_PHONE_STATE. If the user denies the permission request, the dialog closes, the screen resumes and asks again straight away, so the user cannot get out of the loop. The network operator code loses leading zeros: MCC 310 with MNC 004 shows as "3104". A phone with one SIM slot can crash while its device IDs are read. The screen should ask at most once per visit, rely only on the permission it actually needs, show full operator codes where the system provides them, and cope with a single slot.

Right now `hasPhonePermissions` returns true when either CAMERA or READ_PHONE_STATE is granted. The subscription and device-ID reads in this screen need READ_PHONE_STATE, and the screen never uses CAMERA. So a user who granted only the camera goes down the read path without the permission the reads require. I will make the check look at READ_PHONE_STATE alone. The request can keep asking for both, because the check only decides whether the data is read, and the other info screens are moving to the same rule.

The loop comes from `onResume` calling `requestPhonePermissions` in its else branch. The permission dialog pauses the activity, and closing it resumes the activity. After a denial the check fails again and the dialog comes straight back. I will add an instance boolean that is set the first time a request is made and is checked before asking again. That gives one request per activity instance, which is what "once per visit" means here. A new visit creates a new instance and asks again. Recreation, for example on rotation, probably resets the flag too. I am not using `shouldShowRequestPermissionRationale` or a persisted preference. The network and phone info screens get the same flag, so all three screens behave the same way.

The operator code is built by joining the integer results of `getMcc()` and `getMnc()` as strings, so a three-digit MNC such as 004 becomes 4. From API 29, `SubscriptionInfo` has `getMccString()` and `getMncString()`, which keep the digits as given. I will use those when `Build.VERSION.SDK_INT >= 29`. On older versions I keep the integer join, which still drops leading zeros, and I will say so in the comment. The slot-1 `getDeviceId(1)` result is never stored, but calling `.trim()` on it throws when a one-slot phone returns null. Dropping the trim removes that crash and keeps the call itself.

Tests should pin down several things. With no permission granted, each info screen asks exactly once with request code 1. After a denial and a resume, it does not ask again. With only CAMERA granted, it still asks rather than filling in data. With READ_PHONE_STATE granted, the data is filled. On API 29 or above, a subscription with MCC 310 and MNC 004 should show "310004". A subscription setup where slot 1 has no device ID should not crash.